The PictureSelector library has been moved to its newer API. The global PictureSelectionConfig singleton, its static selectorStyle and the static SelectedManager are gone, and selection state and style now belong to the active SelectorConfig. Our custom bottom navigation bar in the media picker still uses the old entry points, so it no longer matches the library. It needs to read the current selector's configuration again. Then the selected count, the original-size total, preview-button visibility and original-checkbox clickability will reflect the picker the user actually has open.

Right now the bottom bar takes `config` from PictureSelectionConfig.getInstance() in its init path. It reads style from the static PictureSelectionConfig.selectorStyle and gets every selection count from SelectedManager.getSelectCount() and SelectedManager.getSelectedResult(). That covers the onFirstCheckOriginalSelectedChange trigger in the checkbox listener, the byte sum in calculateFileTotalSize, the "(n, max)" counter and the formatted preview text in setSelectedChange. Those static entry points belong to the old library API. In the version we now build against, the configuration is an instance obtained through SelectorProviders, and the selected list lives on that SelectorConfig. So the bar has to stop depending on globals.

I'll change the field type to SelectorConfig and set it from SelectorProviders.getInstance().getSelectorConfig() where the old getInstance() call was. Every count and result lookup then goes through config.getSelectCount() and config.getSelectedResult(), and the style comes from config.selectorStyle.getBottomBarStyle(). TitleBarCustom and the supporter activity need the same treatment, and they are moving to the same provider lookup. The ImmersionBar calls in that activity also switch to their readable method names, and the activity now uses a UiModeUtil from our own base utils instead of the library's. Keeping all of these on one pattern matters: if one view reads a stale global while another reads the provider, their counts would drift apart.

Two style checks change meaning. The original checkbox's clickable and focusable state used to follow bottomBarStyle.isBottomOriginalCanCheck(). Preview visibility followed bottomBarStyle.isShowBottomPreview(). I'm tying them to config.isOriginalControl and config.isEnablePreviewImage instead. That puts the behaviour under the selector's own switches rather than style flags, and the two style getters probably aren't available or meaningful on the new BottomNavBarStyle. I should still confirm that. One consequence: the block that sets clickability already runs inside a branch where the checkbox is visible only when isOriginalControl is true. Clickability now follows the same flag, so a visible checkbox is always clickable, and one hidden by that branch is also non-clickable. The second place that sets clickability, further down, gets the same condition. A caller that previously turned off the preview button through the style must now turn off preview in the config instead. That is a visible change worth noting for whoever builds the selector.

Edge cases. `config` is captured once when the view initialises, so the bar is tied to whichever SelectorConfig the provider returns at that moment. If the provider is looked up before a selector is set up, or a nested selector replaces the current config, the bar could hold the wrong instance or null. I should check what getSelectorConfig() returns in that case. The size loop still walks indices up to getSelectCount() and indexes getSelectedResult(), so those two must describe the same list on the instance, which they should. A zero total still covers both an empty selection and items with no size. The onFirstCheckOriginalSelectedChange condition keeps its meaning: it fires only when the box is checked and nothing is selected.

Beyond these views, anything else in the module that still calls PictureSelectionConfig or SelectedManager will fail to compile. That probably includes the custom fragment and adapters, and they need the same migration. Style setup that relied on the removed bottom-bar flags should move to the config switches.

A test should build a selector through SelectorProviders, add LocalMedia with known sizes to its selection, inflate the bar and call setSelectedChange. It should then check the "(n, max)" counter, the formatted preview text and that send is enabled. It should also check that the original-size label reflects the byte sum. With isEnablePreviewImage false the preview button must be gone. With isOriginalControl false the checkbox must not be clickable. The existing Robolectric preview test already idles the main looper for a second so DoubleUtils' 600 ms window has passed before it opens a preview. It is a reasonable place to also confirm that opening a preview works against the new provider-based config.